The data binder mapper has no way to build a ProgressListBinding for the adapter_add_avatar_named_sheet_item layout from its inflated root. The class only has a constructor that expects views that have already been found. The mapper needs a static entry point that takes the component and root view and returns a fully wired binding, so that inflating this layout through data binding works.

Today ProgressListBinding has only a constructor that takes the component, the root and seven child views: two image views, two constraint layouts, the progress view, a text view and a StretchTextView. Nothing turns an inflated root into those views. I'll add a static factory that calls ViewDataBinding.mapBindings with 14 slots, no included layouts and sparseIds. It then casts slots 1, 2, 8, 6, 10, 9 and 7, in constructor order, to firstImage, firstLayout, progressView, secondImage, secondLayout, text and stretchText. Slot 10 is the highest index read. The other slots probably hold views that are not bound.

I'm copying the shape the sibling bindings in this package use rather than inventing one. The factory sets pendingFlags to -1 so everything starts dirty, clears the tag on the slot 0 ConstraintLayout, calls setRootTag and then invalidateAll. The risk is the slot order: a wrong index or a root that is not a ConstraintLayout fails with a ClassCastException at inflation. The method needs the DataBindingComponent and ViewDataBinding imports. I still need to check that the mapper actually routes this layout to the new method.

A test should inflate the layout, call the factory and assert that each field refers to the expected view. It should also check that the root's tag is cleared and that the binding is attached to the root.